The display-mode script opcodes 5308 and 5309 read and write the user's display-mode preference through a static on Actor2, an unrelated class. Other handlers reach the same settings object through ClientStatics. Preferences should be reached from one clear place on the client so script handlers agree and stay maintainable.

Right now opcode 5308 pushes Actor2.settings.getDisplayMode onto the int stack, and 5309 pops a mode and calls Actor2.settings.setDisplayMode. Elsewhere the script handlers for primary and secondary flags use ClientStatics.settings, which is an ActorUpdater. So the same preferences object probably lives behind two static aliases on classes that have nothing to do with preferences. That is confusing, and it risks the two getting out of sync if one alias is ever reassigned.

I'm moving the preferences onto the client as client.preferences and pointing these two opcodes at it. The other handlers are switching the same way, and I'm not adding yet another forwarding alias. The call arguments, the stack arithmetic and the 5309 clamping branch stay exactly as they are. Every remaining reader and writer of Actor2.settings and ClientStatics.settings, including wherever the object is loaded and saved, still needs a look so that nothing keeps using a stale field. A test should check that a 5309 write is returned by a later 5308 read.